Window sizing in BillingProgressDialog, and in other dialogs and overlays, sets width and height as bare -1 and -2. Readers have to know or look up what these mean, and some places need comments to explain them. The sizing should read plainly, with behaviour unchanged.

In BillingProgressDialog, when the alert dialog has a window, I build a WindowManager.LayoutParams and copy the current attributes into it. I then set width and height to -1 and apply the params. After that I clear the decor view padding and set an empty ColorDrawable as background. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Naming the constant says that directly and changes nothing at runtime. I leave the null check, the copyFrom, the padding and the background as they are.

The same bare values appear across the codebase, often with comments translating them. I'm applying the same swap elsewhere. MATCH_PARENT and WRAP_CONTENT go in for -1 and -2, and I use ViewGroup.LayoutParams for view params. Comments that only decoded the numbers get dropped. Nothing here needs a new test. At most, a check that the dialog still opens full-screen covers it.